On the staff redeem-point view, tapping the view itself (not the scan or clear buttons) has no proper handler. The listener wired to it comes from an unrelated date/time-picker package and has an unclear name. It does not follow the staff redemption flow. The tap should do this: if no customer code has been scanned yet, open the customer QR scanner. If a code and member are known, open the staff redeem-point popup for that customer, only once even on repeated taps, and record the usual "using point" tracking. This also needs to match the view model's accessor-style API.

Right now the controller hands the redeem view two purpose-built listeners, ShowConsumerQrScanAction and ResetRedeemPointAction. For the plain view click it hands over d_2(this), imported from com.wdullaer.materialdatetimepicker.time. That import is out of place in a loyalty controller, and the name tells me nothing. Whatever it does, it is not tied to this controller's state. The main tap on the staff redemption widget needs its own handler that reads the controller's current redemption state.

I want an action in the same style as the other synerix listeners. It takes the controller, reads the redemption code and current member info from the view model, and falls back to showConsumerQrScan() when either is missing. When both are present, it needs a network and a fragment manager and does nothing without them. It tracks the click with trackClickUsingPointButton, passing the member's points, the points to redeem, and that amount times the network's exchange rate. Points to redeem default to 0 when absent. Then it opens LoyaltyComponent.openRedeemPointByStaffPopup under TAG_REDEEM_POINT_POPUP_BY_STAFF. It skips showing the popup if a fragment with that tag already exists, so repeated taps cannot stack popups. It should pass current points only when they are greater than zero. That way a fresh popup does not start pre-filled with zero.

The new action lives in another package, so it needs to read terraApp, orderAmount and viewModel. I am changing those members from private to internal rather than adding pass-through getters, because the non-staff controller is getting the same treatment. tracker is already a public var. The popup callback is ShowRedeemPointPopupCallback, nested in this controller. I still need to check that it exists there with a constructor taking the controller and is reachable from the action.

Alongside this, the view model's state now goes through functions instead of direct properties. The writes become setMemberInfo, setRedemptionCode and setPointsToRedeem, both in the QR-scan callback and in the popup callback's member-update and use-points handlers. showConsumerQrScan reads the network through getCurrentNetwork(). I should check that RedeemPointByStaffViewModel actually provides these functions, plus getRedemptionCode, getCurrentMemberInfo and getCurrentPointsToRedeem, with matching nullability. The early-return comment in showConsumerQrScan stays accurate.

A test should pin down these behaviours:
- A tap with no redemption code, or no member info, goes to the QR scanner and opens no popup.
- A tap with both but no network or no fragment manager does nothing.
- A normal tap records tracking with the member's points, the points to redeem, and that amount times the exchange rate.
- The popup is shown under the staff tag with null current points when points are zero.
- A second tap while that tagged fragment is present still tracks but does not add another popup.